Some local names in the shared Util helpers are hard to read. In isInstallApp the parameters are pContext and pName, and the package manager is localPackageManager. In getCurrentProcessName the activity manager is called mActivityManager, as if it were a field. Rename them so each name says what it holds, with no change in behaviour. Readers should not have to decode prefixes.

isInstallApp takes a context and a package name. If the name is not empty, it gets the PackageManager and calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. It returns true if that call returns normally; the catch handles a missing package by returning false, and an empty name also gives false. getCurrentProcessName compares myPid() against the running app processes from the ActivityManager. The hungarian-style "p" prefixes and the "m" prefix on a local variable are misleading. The "m" prefix usually marks a member field, and "local" adds nothing. I'm renaming them to context, packageName, packageManager and activityManager. The same kind of cleanup is happening in sibling helpers such as ContactsHelper and SpfresUtils.

This is a pure rename. Parameter names are not part of Java's call signature, so callers probably need no changes. Still, I should check that no other code in these methods uses the old names. The existing comment about the throw being caught still holds. A test, if any, should pin down behaviour that stays the same. isInstallApp should return false for an empty name, false for an absent package, and true for the app's own package. getCurrentProcessName should return the current process name.